After a login, the saved family list is not refreshed. Screens that read the family without fetching it therefore see nothing, or a stale list. Examples are the pregnancy message plug-in and the blood pressure cuff's person code. The family, with the user first, should be kept as soon as login succeeds.

Today login in XKAccountSupport runs the profile fetch and the introduce flag. It then writes the account row with xkAccountDAO.saveUserInfo, but never stores the family. The tests for the pregnancy message and the Bluetooth cuff have to call saveFamilyUserInfo themselves, with a hand-built FamilyPersonInfo, before the screens work. A real user straight after login has no saved family, so those screens cannot tell whose record or reading it is. I am fetching the family with FamilyRestAPI.getFamilyByMasterCodeRx during login and saving the result, which should put the user first. If the fetch fails, onErrorReturnItem falls back to an empty list. I still need to check that saveFamilyUserInfo leaves the stored family as it was when given an empty list, rather than clearing it, because that is what the comment promises. This also means importing FamilyRestAPI.

The call is a blocking one (blockingFirst), which is acceptable because login already runs its fetches synchronously. The tests drop their manual saveFamilyUserInfo calls and rely on logging in. The cuff test logs in as a user without relatives. It pins down that the BloodPressureObject carries that user's person code, and the pregnancy test checks that the message opens with the user's own record.